The wheel screen's code is hard to follow because its names say the wrong thing. The loading dialog field is named as if it helps with spinning. The method that runs after a rewarded video pays out is named as if it finishes a spin, but it actually requests diamonds, and its comment ties it to one ad network even though other reward paths call it too. The "Watch" callback on the watch-ad prompt is also named after spinning. Rename these so they say what they do, drop noisy casts and string concatenation, and keep behaviour exactly the same.

Today ActivityWheel keeps a LoadingDialog in a field called spinHelper. It shows that dialog before ActivityHelper.requestSpin and in finishSpin. It dismisses it when a rewarded ad turns out to be loaded, in onServerResponse, and in onRequestFailed. So the field is just the loading dialog, and the name suggests something more. finishSpin shows the dialog and calls ActivityHelper.requestDiamonds. That is the payout after a video, not the end of a spin. It has three callers: WheelAdListener.onRewarded, WheelMessageHandler when msg.what is 127, and the activity's own onVideoCompleted. Its comment says it runs when a StartApp video completes, which does not match the onRewarded path. The callback passed to settings.showAlertDialog on the "Watch Ad!" prompt is called WheelSpinAction. Its own doc says it mirrors the video dialog's watch button, so that name is misleading too.

I'll rename spinHelper to loadingDialog, finishSpin to finishVideoWatch, and WheelSpinAction to WheelWatchAdAction. I'll also reword the comment so it describes any rewarded video watched from this screen that has paid out. I considered keeping finishSpin and only fixing the comment, but the method sits in three classes' call sites. A name that says "spin" there will keep misleading readers of the listener and handler, who never see the comment. Renaming means WheelAdListener and WheelMessageHandler must call the new name. The moved class file must carry the new class name and constructor, and the showAlertDialog call site must construct WheelWatchAdAction. finishVideoWatch stays package-visible and final, because those helpers live in the same package and call it directly.

While I'm in the file I'll clean up some noise. DataBindingUtil.setContentView is generic, so the cast to WheelActivityBinding is redundant. In the video dialog setup, the casts on videoDialog.findViewById for the layouts, text views, frame layout and diamond icon can go, because findViewById is generic on the SDK level this project probably compiles against. I should confirm compileSdk is at least 26 before relying on that. The wheel label is built as "" + spaceDigits("" + String.valueOf(...)). Both empty-string prefixes add nothing when the operands are Strings, so it becomes spaceDigits(String.valueOf(settings.spinValues.get(i))).

That last simplification has one edge case. If spaceDigits can ever return null, the old code turned it into the text "null", and the new code would store a null in item.text. I need to read spaceDigits and make sure it always returns a string. If it can return null, I should keep a guard rather than change what the wheel renders. String.valueOf on the list element never returns null, so the inner prefix is safe to drop.

Everything else must stay put. The dialog is still dismissed before parsing in onServerResponse, and still dismissed in onRequestFailed before the error dialog. The rewarded-ad checks still cancel the timer and swallow dismiss exceptions. The spin request still shows the dialog first. onVideoCompleted still reloads ads after the payout call. Other screens get similar renames in the same pass, but they do not touch anything this file depends on.

A test should pin down behaviour, not names. Triggering onRewarded on the listener, or sending message 127 to the handler, should show the loading dialog and issue the diamonds request. Tapping Watch on the prompt should take the same path as the video dialog's watch button. Both a server response and a request failure should leave the dialog dismissed. The wheel labels built from spinValues should match what was rendered before, digit spacing included.